The background jobs in the app, including the profile update task, refer to the job queue, the HTTP client and the event bus only through short, meaningless names such as i_2, o, n(), x.b_2 and l(). Nobody can tell which hook runs when, which timeout is set, or which HTTP verb a request uses without tracing each call. The profile update job, and its sibling jobs that follow the same pattern, should be written against the libraries' real, readable class and method names. Behaviour should stay the same, so the code can be reviewed and maintained safely.

UpdateProfileTask extends a class named c.a.a.a.i_2. Its constructor parameters come from c.a.a.a.o, and it overrides l(), m(int, Throwable), s(Throwable, int, int) and n(). The comments already say that n() is where the work happens, since older instances "return from n() without an event". Inside n() it builds a client from i.x.b_2 with three 60-second settings. It reads shared preferences through b() and builds a JSON body from i.v and i.b0. It sets a header, body and URL on i.a0.a_2, executes the call and posts JsonNamed events with EventBus.getDefault().l(...). The logic makes sense, but none of these names say what they are.

The cause is only naming. The shapes match Job, Params and RetryConstraint from the birbit job queue, and OkHttpClient, Request, RequestBody and MediaType from okhttp3. The sibling jobs use the same shapes: UpdateUserNameJob, UtilFeesFetcher and BanksFetcher. So l() becomes onAdded(), m becomes onCancel, s becomes shouldReRunOnThrowable, n() becomes onRun(), and b() becomes getApplicationContext(). On Params, i() and h() become requireNetwork() and persist(). On the builder, b, d and c become connectTimeout, readTimeout and writeTimeout, and a() becomes build(). v.d becomes MediaType.parse and b0.d becomes RequestBody.create. On the request builder, a becomes header and j becomes url. The chain a().i().a().j() becomes newCall().execute().body().string(), and EventBus's l becomes post. The body setter h maps to put, so the request goes out as a PUT. I need to confirm against the endpoint that this is the verb it expects.

I could leave the short names and add comments or local aliases. That would document them, but every call site would still depend on opaque identifiers. Nothing in the code itself suggests wrapping the libraries, so I won't add an abstraction. In this class I use fully qualified names inline. That avoids touching its imports and keeps the edit to the member types and calls. The sibling files import Job, Params and RetryConstraint, and I rename the same members there. Since the @Override annotations stay, the compiler will catch any hook name that does not match the real superclass.

The behaviour must carry over unchanged. That includes the requestId check against the static requestCounter, so only the newest instance does work. It also covers the empty-string token fallback for AUTHORIZATION and the 60-second timeouts. The TEMPORARILY_UNAVAILABLE check still runs before JSON parsing, and the case-insensitive SUCCESS comparison stays. Both catch blocks still post ERROR. shouldReRunOnThrowable still returns null, and onAdded and onCancel stay empty. I am not changing control flow in this pass.

Beyond the four job classes here, other jobs and callers probably use the same short names. Anything that constructs these jobs or subscribes to JsonNamed needs a look, as do the build dependencies, to make sure they really resolve to the birbit job queue and okhttp3. All jobs should move together so the code base does not mix both naming styles.

A test should pin down the observable contract. With a mocked server returning a body that contains TEMPORARILY_UNAVAILABLE, one JsonNamed with a null first value and that label is posted. A JSON status of any case is forwarded as received. Malformed JSON and a thrown exception each post ERROR. A second constructed task makes the first one's onRun() post nothing. The test should also assert that the request carries the Authorization header, a JSON content type and the expected HTTP method, and that the Params require network and persistence.